Calling a boolean getter such as getTabBarFragment or getIsIconTransition on a navigation action builder throws NullPointerException when its setter was never called. These getters should instead return false, the same default getArguments already puts in the bundle, so both views of the action agree.

Right now each boolean getter in these action classes casts arguments.get(key) straight to boolean. If the caller never ran the matching setter, the map has no entry for that key. get then returns null, and unboxing null throws NullPointerException. getArguments does not fail here, because it writes false into the bundle for a missing flag. The doc comments currently frame this as a rule that callers must follow. It is better treated as a mismatch to fix. In at least one sibling class, equals, hashCode and toString call the getter as well, so they can also crash on an unset flag.

The smallest fix is a containsKey check at the top of each getter that returns false. I could pre-fill the map with defaults in the constructor instead, but that would change what containsKey reports, and containsKey is probably what tells getArguments whether a value was set explicitly. So I keep the map untouched. The same pattern needs applying in every Directions class, and the comments need rewording to match. A test should build each action without calling its setter and check that the getter returns false, equals and hashCode work, and the getter agrees with the bundle from getArguments.